The method in JProject that adds a batch of elements and offers to extend the source path and class path is hard to follow. It keeps two one-element prompt flags named `ask` and `ask2` and loops with an iterator called `iterator1`. Nothing tells a reader which flag belongs to which dialog, or what the second loop is for. I would like these locals given names that say their purpose, so the per-dialog prompting and the final add pass read clearly. Behaviour must stay exactly the same.

Today the method seeds two single-element boolean arrays from `askToAdd`. It passes `ask` to `addToProjectSourcePath` for `JavaSourceNode` elements and `ask2` to `addToAdditionalClassPath` for `JarNode` or `JavaClassNode` elements. The arrays are probably there so the callees can switch off further prompting for the rest of the batch, which fits the comment about each dialog appearing at most once per call. A later loop walks `elements` with `iterator1`, calls `add(element)`, and removes any element whose add fails. The names `ask`, `ask2` and `iterator1` give no hint of any of this. That makes it easy to pass the wrong flag to the wrong dialog when the code is edited later.

I'll rename the flags to `askSrcPath` and `askClsPath`, which sit naturally next to the existing `addSrcPath` and `addClsPath` booleans. I'll rename the iterator to `addIterator`, since that loop is the actual add pass. I'm not merging the two arrays into one or restructuring the switch statements. Each dialog has its own flag on purpose, so renaming is the lowest-risk way to make the code clearer.

These are all method locals and their names are not visible outside the method, so no other code needs to change. Every use has to be updated consistently, including `addIterator.remove()`. Behaviour does not change, so existing tests should still pass. A useful check is a test showing that declining the source-path dialog still leaves the class-path dialog to be asked separately, and that elements whose `add` fails are removed from the collection.